The vehicle list adapter no longer fits the rest of the app. The store repository no longer exposes its list of store locations the way the adapter reads it, and store numbers are now nullable integers rather than strings, so the adapter neither builds nor matches vehicles to stores. The screen that owns the adapter also needs to read which vehicles are currently shown, and to reach the locations and click listener it was given. Distances and store filtering should keep working as they do now.

Right now `VehicleItemAdapter` shows a distance by copying `StoreLocationRepository.locations` into an `ArrayList` and finding the store whose `astStoreNumber` equals the vehicle's. Filtering builds `filteredAstNames` as a `List<String>` from the non-excluded locations and keeps the vehicles whose store number is in that list. Both uses fail now. The repository probably holds its stores behind a lock object, read through a `value` accessor from the `repository` package. The `List<String>` type also no longer matches `astStoreNumber`, which is now `Int?`.

I'll read `StoreLocationRepository.lock.value` and import `repository.value`. I keep the `ArrayList` copy so the search still runs on a snapshot. I type the list as `List<Int?>` rather than converting numbers to strings, because conversion would hide the type change. One catch with nullable numbers: if a store and a vehicle both have no number, `contains(null)` counts them as a match. That should be checked against what the data allows. The rest of the filter stays the same. A null `locations` keeps every vehicle, and a non-null empty list keeps none.

For the owning screen, `filtered` becomes public with a private setter, so only the adapter changes it. `locations` and `listener` lose `private`. Callers that used to hold their own copies probably need a look. Tests should pin down three things: a kept store keeps its vehicles, an excluded store and an unlisted store drop theirs, and a null list versus an empty list gives all vehicles versus none. They should also check that the distance text reads the store's coordinates from the repository's current value.